On the login OTP screen, going back from the code screen immediately sends the user forward to the code screen again. The earlier OTP response is still held, so the observer navigates again. The user should be able to stay on the contact entry screen after pressing back.

Right now observeState navigates to loginOtpCodeFragment whenever the emitted OtpRequestViewState has a non-null response, and the existing comment admits this: any emitted state still holding a response navigates again, not only the first one. The view model probably outlives the fragment's view. So when the user returns from the code screen, onViewCreated calls registerObservers, the current state is re-emitted with the old response still set, and the fragment bounces straight back to the code screen.

The code already has a path that clears the response: otpViewModel.editContact(), which the code screen's edit button uses. I'll call it in onViewCreated, before registerNavigation and registerObservers, whenever currentState.response is non-null. A one-shot event wrapper would be the other option, but that means reworking the state. Reusing editContact keeps behaviour consistent with the edit button. I still need to check that editContact has no side effects beyond clearing the response. I'll also update the observeState comment. A test should check that returning to this fragment with a stale response leaves the user on it. It should also check that a fresh response still navigates forward.